The Javadoc on the REGISTRY field says "this block's id is testblock:someblock", but REGISTRY is not a block. The sentence describes SOMEBLOCK and misleads anyone reading the registry docs. It should be attached to the block it actually describes.

The comment block above REGISTRY already explains that every block registers under the "testblock" namespace and that the item registry reuses each block's path. It then ends with a sentence claiming "this block's id is testblock:someblock". On a DeferredRegister covering all blocks, "this block" has no referent. The sentence only makes sense for SOMEBLOCK, which is registered with the path "someblock". It was probably placed on the wrong field.

I'm moving the sentence into SOMEBLOCK's Javadoc, after the note about the deferred supplier and the mod event bus. I'm not rewording it for REGISTRY, because the namespace point is already made there and repeating it would be redundant. This is a comment-only change, so registration behaviour stays the same and nothing needs a test. I do still want to confirm that "testblock" matches the namespace passed to DeferredRegister.create, and that "someblock" is the registered path, which it is.